In the home card pager's getItem, the JSON object for the current card is held in a variable named `pos`, which reads like an index even though the method already takes `position`. That makes the card-type dispatch misleading. Rename it so it clearly names the card object, with no change in which fragment each card produces.

Right now getItem pulls items.getJSONObject(position) into a variable called `pos`, serialises it to `item`, and then checks keys on `pos` to pick a fragment. Those keys are "g-topmovies", "team1", "poi", "yt" together with "duration", and "ad-banner". Sitting beside the int `position`, `pos` looks like a second index rather than the card's JSON, so anyone reading the branches has to stop and check what is being tested. I'm renaming it to `card`. The other files changing alongside this one do the same kind of clean-up, for example `prefs` becoming `fileStore` and `mobilePhone` becoming `rows`, so this stays a naming fix only.

The order of the checks, the `item` string handed to each newInstance, and the JSONException catch all stay as they are. A card that has both "poi" and "yt" still goes to ScheduleMovieFragment because that check comes first. A test can pin this down by feeding one card per key set and asserting the fragment class that comes back.